The About panel builds three actions and configures each one, but the list it returns is empty, so none of the actions appear in the panel. The panel should return a list holding all three configured actions in their creation order, so users can see and use them.

In AboutPanelController, the branch that finishes setting up thirdAction marks it through putValue and then calls the list-building method from ArgumentPacker.resolveMethod. It passes packArgs of an empty Action array. All the work done on firstAction, secondAction and thirdAction is thrown away, and the caller gets an empty List. The setup itself looks right. The fault is the argument handed to the factory. I will keep the same resolved method and the same invoke path, which unwraps InvocationTargetException. The only change is to pack firstAction, secondAction and thirdAction in that order. I will also rename the locals so the names no longer say "empty". Building the list inline is another option, but it would skip the factory the rest of the code relies on.

Elsewhere, ProjectDescriptor now starts entries as Collections.emptyList() instead of null. That is the same idea: empty collections rather than null. Other callers that expect an empty panel list probably need a look. A test should check that the returned list holds exactly the three actions, in order, and that the third one carries the value set by putValue.